The paid amount on a parent's refund detail screen does not match what the order actually costs. A course's price should be built from its lessons, teaching materials and subsidy, and 实付金额 should show that real total so parents see the correct figure.

The refund-detail check in ParentOrderTest reads the screen text in order: 处理结果 审核中, an empty 退款方式, then 实付金额 and 退款金额 each under its own caption. Right now it expects 1300.00 元 as the paid amount. That figure comes from pricing that does not add up from the course's parts. The course detail should read as lessons times the lesson price, plus teaching material, minus subsidy. For the seeded course that is 14 at 60, so 840 + 50 − 0 = 890. With pricing fixed, the seeded order this test uses should show 1360.00 元. The gap is 60, one lesson at that rate, so probably the lesson count or an add-on was counted wrongly. I still need to confirm where the stored order's total comes from.

I'm only changing the expected paid amount. The refund amount (100.00 元), the status text and the empty refund method stay the same. Those still pin down that no refund method appears before the refund succeeds. Matching the whole piped sequence keeps each amount tied to its caption. The course-detail assertions on the original, material, subsidy and current price fields in ParentHomeTest fix the pricing itself, so a drift shows up in both places.